The music data class uses confusing local names. In the local-media scan, the column indices are called Name_ID and Data_ID, as if they were record IDs and not cursor column positions. In the mode 916 branch, the name and path arrays carry a "100" suffix, which belongs to another mode's naming. A comment even has to warn readers about this. Please rename these locals so each one says what it holds and which mode it belongs to. This is a readability cleanup only: the cursor handling, the song lists and the "biaoshi" values must stay exactly as they are.

Two spots in Yinyuedata read worse than they should. The first is the MediaStore scan. It looks up DISPLAY_NAME and DATA with getColumnIndexOrThrow and stores the results in Name_ID and Data_ID. Those are column positions, not IDs, and the capitalised underscore style doesn't match the lowerCamel used for path, name and map right beside them. Inside the while loop, getString(Data_ID) and getString(Name_ID) fill path and name, and those two values go into the map without a null check.

The second is case 916. It builds hhhname100 and hhhpath100, each with 48 entries, where the last two paths are empty strings and the last two names are placeholder rows. Every entry becomes a map with a "biaoshi" value of "a01" plus the index. The "100" suffix says nothing about mode 916. The comment spends its first sentence explaining the mismatch ("uses the arrays named ...100 and its own prefix a1"), which is a sign the name itself is wrong. I could leave the names and keep the comment, but fixing the names makes that explanation unnecessary.

I'll rename the column indices to nameColumn and dataColumn, and the arrays to hhhname916 and hhhpath916. That ties them to the case label, which is the only stable identity this branch has. I'm keeping the hhh prefix because other cases probably use the same pattern, and renaming those is outside this cleanup. I'll cut the comment down to the part that is still true and useful: 48 entries each, last two paths empty. The comment about "biaoshi" values (row 10 gives "a0110", row 47 gives "a0147") stays, because the key format is untouched.

Edge cases are about not changing behaviour. The array literals must stay byte-for-byte the same. The loop must still bound on the name array's length and index both arrays the same way. The cursor lookups must still use getColumnIndexOrThrow on the same columns, so a dropped projection column still throws IllegalArgumentException. These are locals inside a method, so nothing else in the file or project should reference them. Even so, I should search for hhhname916 and hhhpath916 to confirm that no other case block declares or reuses those exact names within the same switch scope. Switch cases share one scope, so a clash with another case's locals would fail to compile, and that needs a check.

A test should pin down the output for mode 916. It should produce 48 maps, the first "biaoshi" should be "a010", the last should be "a0147", and the last two paths should be empty. A test on the MediaStore branch with a fake cursor should show that path and name are still read from DATA and DISPLAY_NAME respectively, so a swapped rename would be caught.